The collect-info dialogs for the "yes match" case and the "not match" case name their listeners and locals with throwaway names: lis2, lis3, sb2, cc, tmp. A reader can't tell what each one does without jumping to its definition. Worse, lis2 is the popup-hiding touch listener in one dialog but the handle-result click listener in the other. I want these renamed so each name says what it does, and so the shared "hide popups on touch" behaviour has the same name in both dialogs. Behaviour must not change.

In the yes-match dialog, three edit texts (etPhoneNume, etCarNum, etMemo) share a touch listener called lis3. It closes both popups and returns false, so the field still gets the touch. The five handle-result TextViews (tvCustody, tvTrain, tvStay, tvCollect, tvOther) share a click listener called lis2, which switches on the view id. In the not-match dialog, lis2 is instead the touch listener that closes the person-type popup for six inputs. The same name means different things in sibling classes, and that is the real confusion. Nothing is broken at runtime, but anyone touching both files has to re-learn what lis2 means each time.

I'll name the touch listener after what it does, hidePopWindowTouchListener, and use that name in both classes. Each class already has its own hidePopWindow method that the listener probably calls, so the name fits. The yes-match click listener becomes handleResultClickListener, since it maps taps onto the handle_result entries. I considered collapsing the touch listeners into one shared helper, because they look alike. But the yes-match version closes two popups and the not-match version closes one, and sharing code is a bigger step than this cleanup calls for. Renaming per class keeps behaviour identical.

The locals get the same treatment. In the person-type confirm handler, sb keeps the tag record and sb2 collects the labels that end up in tvPersonType. sb2 becomes typeNames; I'll leave sb alone because it feeds record and its role is clear enough next to that. In the not-match dialog, the InputMethodManager local cc becomes imm. The drawable locals called tmp become drawable, matching the name the yes-match dialog already uses for the pull-down arrow. These are field and local renames inside private scope, so nothing outside each class can refer to them. I'll still search the project for lis2 and lis3 to be sure no inner class or other reference is missed.

Comments that mention the old names must move with them. The note above the handle-result labels says lis2 reads the same indexes; it needs to say handleResultClickListener, or it will point at a listener that no longer exists in that class. The ordering notes stay as they are. One says tags are joined in the order they were checked. The other says handle_result needs at least five entries in custody, train, stay, collect, other order. The code they describe doesn't change.

No new test is really needed, since this is a pure rename. Compiling proves every reference was updated. A quick manual check is still worth doing. Tap each edit text in both dialogs with a popup open: the popup should close and the field should still take focus. Choose each handle-result option and confirm tvProcessWay's selection behaves as before. Check several person types and confirm the label text and record keep the check order.